The callback and loader classes rely on in-project helpers for the unit return value, null checks and the lambda base type. These duplicate the Kotlin standard library. The classes should use the standard Kotlin runtime types so that they interoperate with Kotlin code and its function types.

ItemConsumer currently extends LambdaBase and implements Transform. Its invoke casts the argument to BibleVerse, calls Checks.checkNotNullParameter with the name "it", and returns UnitValue.INSTANCE. The other callbacks follow the same pattern. ChapterListCallback, ItemSelectionCallback and BibleClickHandler all return UnitValue and extend LambdaBase. ObserverWrapper takes a LambdaBase, exposes its callback as a BaseFunction and compares callbacks with Checks.areEqual. These project helpers reproduce what kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.Function and kotlin.jvm.internal.Intrinsics already provide.

I am switching every class to the Kotlin runtime at once, because ObserverWrapper's constructor type has to match what the callbacks extend. Mixing the two sets of types would break that cast path. For ItemConsumer I only change the imports, the superclass and the Intrinsics and Unit calls. The cast and the null check stay where they are, so a non-BibleVerse argument still fails the cast and a null still fails the check. Other Checks methods also need their Intrinsics counterparts, for example checkValue becomes checkNotNullExpressionValue. I still need to look for remaining users of the old helpers elsewhere. A test should confirm that invoke returns Unit.INSTANCE for a verse and throws for null.